The failure callbacks on the exhibit list and goods list views are called hideLoading4 and hideLoading3. The numbers say nothing about when they fire or what they do, and that makes the presenters hard to read. They should have one name that says a list load failed.

Right now ExhibitListPresenter.loadExhibits calls view.hideLoading4 only from onFailure, right after the error toast. In ExhibitCenterActivity that callback clears tableList, notifies the adapter and stops the refresh indicator. GoodsPresenter does the same through hideLoading3, which BaoSunFragment implements by clearing rows on page 1 and stopping the refresh. The numbered suffixes look like variants of BaseView.hideLoading, but these callbacks only run on failure and they also reset list data. I'd rather not fold them into hideLoading. GoodsPresenter's comment says hideLoading still runs from onFinish, so the two do different things. I'll name both onLoadFailed, which says when they fire.

Both callbacks get the same name. That means changing ExhibitListView and GoodsView, their implementations in ExhibitCenterActivity and BaoSunFragment, and the call sites and comments in both presenters. The name probably has other implementors too, so the project still needs a search for any remaining use of hideLoading3 or hideLoading4. Behaviour stays the same: the toast still comes first, then the view resets. A test should check that a failed load calls onLoadFailed after showToastMessage, and that a successful load never calls it.